Several composables in the lyrics card (the quality badge, the menu sheet, the playback action row and the panel buttons) are not set up as restartable. When state read inside one of them changes, that piece cannot be recomposed on its own. Each of them should be able to recompose independently, the same way as other restartable composables, so that the lyrics card's controls stay current. It also avoids needless recomposition of their callers.

Right now `showQuality`, `showMenuSheet`, `showPlaybackActions` and `showPanelButtons` each open their body with `composer.startGroup` and a fixed key. Their bodies then compute a dirty mask from `changed`. `showQuality` forces bits into `dirty` so that only bit 0 decides whether the body runs. `showMenuSheet` keeps separate bit pairs for each parameter. `showPlaybackActions` and `showPanelButtons` compare values with calls such as `composer.changedInt`. That skip logic is exactly what restartable composables do. But a plain group gives the runtime no recompose scope, so an invalidation inside these functions cannot restart them by themselves. The closing call probably also expects a restart group, and a start and end of different kinds would corrupt the slot table's group structure.

The fix is to open each function with `startRestartGroup` and keep the same keys, so existing slot positions and identities do not move. I'm not converting these functions to non-skipping, non-restartable code. That would throw away the dirty-mask work already in place. For each of the four functions I still need to check the closing call, which should be `endRestartGroup`. It should also register `updateScope` with a lambda that calls the function again with `changed | 1`, and for `showPlaybackActions` it must pass `defaults` as well. A test should change state read inside, for example, `showPanelButtons` and assert that only that function recomposes and reflects the new value, with no group-mismatch error.